The gallery preview fragment depends on a set of in-house helper types for lazy values, null checks, lambdas and class references, such as core.Lazy, LazyFactory, runtime.Intrinsics, LambdaBase and ReflectionFactory. These don't line up with what the AndroidX fragment and lifecycle helpers expect. createViewModelLazy hands its arguments to FragmentViewModelLazyKt, which works with the standard Kotlin types, so the types don't match. The fragment should use the standard Kotlin runtime, in line with the other fragments being moved over, so that it compiles and builds its view model lazily as before.

Right now the fragment imports Lazy and LazyMode from a core package, Supplier from a function package, and LazyFactory, Intrinsics, LambdaBase and ReflectionFactory from lazyinit and runtime packages. Every null check goes through Intrinsics.requireParam or requireValue. This covers onViewCreated, the Glide RequestListener callbacks onResourceReady and onLoadFailed, createBinding and the default factory lambda. The view model lazy is built with LazyFactory.create(LazyMode.NONE, …). The class reference comes from ReflectionFactory.toKClass.

The trouble sits in createViewModelLazy. It calls FragmentViewModelLazyKt.createViewModelLazy, which belongs to the AndroidX fragment library and is written against the Kotlin standard library. It wants a KClass and producer lambdas that are kotlin.jvm.functions.Function0, and it returns a kotlin.Lazy. The in-house Lazy, Supplier and toKClass result are probably not those types, so the call and the declared return type Lazy<NoViewModel> don't agree. The same move is under way in RetakeFragment, RetakeLoadingFragment and SelectStyleFragment. So BaseBindingFragment's createViewModelLazy contract is probably moving to kotlin.Lazy too, and this override has to follow it.

I'll point each import at its real Kotlin counterpart: kotlin.Lazy, LazyThreadSafetyMode, LazyKt.lazy, Function0, kotlin.jvm.internal.Intrinsics, Lambda and Reflection. requireParam becomes checkNotNullParameter. requireValue becomes checkNotNullExpressionValue. toKClass becomes Reflection.getOrCreateKotlinClass. The thread-safety mode stays NONE, matching the old LazyMode.NONE, because fragment view model access happens on the main thread. I could instead write adapters that wrap the in-house types into Kotlin ones at the call boundary. That would keep two parallel vocabularies alive and add a conversion on every view model lookup. The sibling fragments are switching straight to the stdlib, so doing the same here keeps the code base consistent.

Some things need a look beyond the import lines. DefaultViewModelFactorySupplier now extends Lambda and implements Function0, so its single method must be named invoke. In RetakeFragment the matching method was named produce and had to be renamed, so I have to check the method name in this class and rename it if needed. FragmentOwnerSupplier is passed into StoreOwnerSupplier, and StoreOwnerSupplier, ViewModelStoreSupplier and CreationExtrasSupplier are passed into LazyKt.lazy and createViewModelLazy. They probably need to implement Function0 as well, so I'll check them. If BaseBindingFragment's abstract signature hasn't been moved yet, that has to go in alongside this.

Behaviour should not change. The null checks still run on the same parameters with the same message arguments. The Glide callbacks still hide loadingLayout when its visibility isn't already 8, in both the success and the failure path. The factory lambda still falls back to getDefaultViewModelProviderFactory() when the owner provides no factory of its own. One edge case is onLoadFailed: it only checks target, and glideException stays nullable, which matches the current code.

For testing, the main point is that the fragment compiles and that createViewModelLazy returns a Lazy. Resolving that Lazy should give a NoViewModel tied to this fragment's store. A basic instrumented or Robolectric test can launch the fragment and read the view model twice to confirm it is the same instance. A second test can drive the image load to success and to failure and check that loadingLayout ends up GONE both times. It is also worth checking that a null view passed to onViewCreated still throws, since the stdlib checkNotNullParameter throws a java.lang.NullPointerException.